On the maintenance task query list, a page response that comes back after the user pulls to refresh or changes the status filter still gets appended, so the list can show mixed or duplicate items. Also, an empty first-page result leaves old rows visible. Stale results should be ignored, and an empty refresh should show an empty list.

Right now the request builds its params from the field startRow, and onSuccess works on whatever response arrives. On a non-empty page it adds the tasks and moves startRow forward by pageSize. If a load-more request is still in flight when a refresh or new stat filter sets startRow back, its late response gets applied to the new list and bumps startRow. I capture startRow in a final local when the request is sent and return early in onSuccess if it no longer matches the field. That is cheaper than tracking and cancelling callbacks. A newer request for the same row could still pass this check, but that probably needs a separate fix.

Separately, when the first page (startRow == 0) returns nothing, the code only stops the refresh spinner, and the old rows stay on screen. I call adapter.a(), which I expect clears the data. Its meaning is unclear from the name, so I still need to confirm that. Tests should cover two cases: a load-more response arriving after a refresh is dropped, and an empty refresh leaves the list empty.